The receiver register and unregister methods on DownloadHelper carry an unclear "2" suffix, `registerReceiver2` and `unregisterReceiver2`. The names should read plainly as what they do, so callers and maintainers aren't left wondering whether some other version exists or which one to use.

DownloadHelper has two public final methods, registerReceiver2 and unregisterReceiver2. The first creates a DownloadReceiver when `receiver` is null and registers it. The second unregisters it through the application context and clears the field. Inside this file they are called in two places: getInstance calls the register method right after building the singleton, and the cleanup path calls the unregister method after FileCleaner.clean and before resetting `instance`. The suffix is unclear and says nothing. I'll rename both to registerReceiver and unregisterReceiver and update those two call sites. The null guards and the order of calls stay as they are.

The class doesn't appear to extend an Android type that already has methods with these names. That should still be confirmed so the rename doesn't create an accidental override or name clash. Because both methods are public, other code may still call the old names, so a project-wide search is needed. A test should check that getInstance registers exactly once, and that cleanup unregisters and leaves `receiver` null.